In the send activity, loginCustomer and postSoapRequest take parameters with meaningless names (str, str2, str3), then copy them into better-named locals, one of them misspelled as saopAction. Readers can't tell what each argument is. Tidy this so the signatures say what they take, with no change in behavior.

Right now loginCustomer(String str) immediately does final String mobile = str and uses only mobile. postSoapRequest(String str2, String str3) copies str2 into soapRequest and str3 into saopAction, then uses those copies. It sends the bytes of soapRequest as the body and uses saopAction as the request tag. The aliases exist only to give the arguments readable names, and the misspelled one invites a typo-driven mistake later. The simplest fix is to name the parameters directly: mobile, marked final so it can still be used inside the anonymous listener, plus soapRequest and soapAction. Then I delete the copies and point setTag at soapAction.

Parameter names don't affect callers in Java, so call sites and argument order stay as they are. The same values still go to RequestBuilder, setContentType, addByteBody and setTag. No new test is needed beyond checking that it compiles and that a login request goes out as before. I should also confirm that nothing else in the method bodies still refers to str, str2, str3 or saopAction.